The VIP screen does not remember anything. The auto-sync-with-Google-Drive switch, the no-ad deadline and the specific-features deadline all read back as off or zero no matter what was set, because the setters do nothing. A member's state is lost right away and on every restart. These values should be stored on the device, per app, and survive restarts. The game screens also need to read the no-ad deadline without an open VIP screen, so they can decide whether to show their own ads.

Right now getAutoSyncWithGDrive returns false and getNoAdDeadlineTime and getSpecificFeaturesDeadlineTime return 0. Their setters have empty bodies. Anything the VIP flow sets is thrown away, so callers always see the defaults. The fix is to store these three values in a private SharedPreferences file owned by ActivityVip. Each getter keeps its current default: false for auto-sync, 0 for both deadlines. That way a fresh install behaves as it does today.

I am keeping this in the publib side under its own prefs file name rather than sending it through the game's DataAccess, which uses its own "mygameone_settings" file. ActivityVip lives in the shared library and should not depend on one game's model class. The game's ad code needs the no-ad deadline from places where no ActivityVip instance exists. So I am adding a static getNoAdDeadlineTime(Context) next to the instance method. The instance method delegates to it, which keeps one read path and one key. The setters use apply() rather than commit(), since none of the callers need a synchronous write. The prefs file name and the key strings become constants, so the static and instance paths cannot drift apart.

getSpecificFeaturesEnabled probably compares the stored deadline against the current time. It should still be checked against the new getter, as should any existing callers that expected the no-op setters. A test should round-trip each of the three values through set and get. It should confirm the defaults on empty prefs, and that the static Context reader returns the same no-ad value the instance setter wrote. The values should also persist across a new activity instance, because they live in prefs and not in fields.